The generated-style binding classes for our layouts, the bottom navigation one included, don't build cleanly against the androidx data binding library. They tag the root view with an unclear, unresolvable id, and they lack the field-change callback the base binding expects. They should compile, and the root view's binding should be retrievable through the standard library lookup.

Right now the BottomNavMainBinding constructor clears the ConstraintLayout's marker tag. It then stores the binding on the root view under the key e.l.g.a.dataBinding, an unclear reference that probably doesn't resolve to anything. The library's own lookup, such as DataBindingUtil.getBinding, reads the tag at androidx.databinding.library.R.id.dataBinding, so I'll key the tag with that id. I could define a local id alias, but that would only drift from what the library actually reads. The class also has no onFieldChange override, which ViewDataBinding probably declares abstract. The super call passes 0 as the local field count, so nothing is observed, and returning false is correct.

The same two fixes go into every sibling binding: TabPagerBinding, ToolbarListBinding, RecyclerLayoutBinding, ItemFrameBinding and the others. The image binding also needs its unclear e.u.w.a call replaced with BindingAdapters.loadImage. A test should show the module compiles, and that after binding a layout, DataBindingUtil.getBinding on the root returns the same instance.